The per-opponent table in the battle canvas is called `bonusRates`, but it has nothing to do with bonuses. Its doc comment says it holds each opponent's attack charge added per frame and the number of garbage gems sent when the charge reaches 830. The misleading name makes the attack logic harder to read. Rename it to describe what it actually holds, with no change in behaviour.

The table is a private static int[][] with one row per opponent. Each battle frame, when gameType is 1, attackCharge grows by the row's element [0]. Once a piece in the preview has state 6 or higher and attackCharge is at least 830, the charge resets to 0 and pendingGarbage grows by element [1]. Both values describe the opponent's attack, so I'm renaming the field to attackRates. I'm also updating the comment above the garbage check, which names the field. I'm leaving the numbers, the row order and the opponentOrder[roundIndex] indexing alone. This is purely a rename.

I considered splitting the table into two arrays, one for charge and one for garbage. That would change the structure and every place that indexes it, which is more than the naming problem calls for. Because the field is private, the compiler catches every reference inside the class. But BattleTest reads the field reflectively with get("bonusRates"), and the compiler will not catch that. I have to change it to "attackRates", or the test fails at runtime. I should also search for any other string-based lookups of the old name. The existing test already sets attackCharge to 830, puts a state-6 piece in the preview, and checks that the opponent's garbage count arrives. Once it points at the new name, it pins down that the behaviour is unchanged.